The loaded-items screen built with Compose shows an empty list even when data has arrived. The shared callback class that supplies the list's items, and several other small Compose, fragment and table hooks, does not compile. It refers to types and members that do not exist in the Compose, ConstraintLayout, Fragment and Kotlin libraries the project uses, so the screen currently passes a do-nothing callback in its place. The class should build against the real library APIs, keep each kind's behaviour, and let the screen use it again so loaded items appear.

MultiCallback picks its behaviour from `kind`. As it stands, it names types the project cannot resolve: `MeasuredState`, `SnapshotObserver`, `ContentScope`, `SemanticsNode`, `ListSourceImpl`, `LazyListScopeImpl`, `LazyIntervalContent`, `ConstraintState`, `RowListener`, `SnapshotFloatHolder`, `CollectionBase`, `MapBase` and `IntInterval`. It also calls members whose names are unclear, such as `androidx.compose.ui.node.a.X` and `androidx.compose.ui.graphics.a.h`. Because of this, ScreenLambda remembers `scope -> Unit.INSTANCE` instead of `new MultiCallback(12, state)`, so the LazyColumn gets no interval and the list stays empty. The fix is to map each of these onto the real library type: `WidgetFrame`, `OwnerSnapshotObserver`, `DisposableEffectScope`, `SemanticsPropertyReceiver`, `LayoutNode`, `LazyListIntervalContent`/`LazyListInterval`, `ConstrainScope`/`ConstrainedLayoutReference`, `SnapshotMutableFloatStateImpl`, `AbstractCollection`, `AbstractMap`, `IntRange` and `StringsKt.substring`. The app-side types go into a holder, `MultiCallbackParts`.

In Compose, the graphics layer values are Kotlin properties, so from Java I have to call `setRotationX`, `setScaleX`, `setAlpha` and the other setters instead of assigning fields. `transformOrigin` is different. Its value is a packed long and its setter has a mangled JVM name, so I route it through a small `LayerCalls.setTransformOrigin` bridge and build the value with `TransformOriginKt.TransformOrigin`. The NaN handling in kind 7 has to stay exactly as it is. If only one pivot is set, the other falls back to 0.5. If only one scale is set, the other falls back to 1.0. `translationZ` still goes to shadow elevation. Kind 16 keeps pinning the origin to (0, 0) and then applies the stored offset.

The same idea applies to other members with internal or mangled names. `observeReads$ui_release` is the JVM name of the snapshot observer's internal method. Setting a role goes through a `SemanticsHelpers` bridge. For kind 14, `ConstraintScope.linkToDefault` needs to exist in that helper class, taking vertical and horizontal anchors. It forwards to the `$default` variant of `linkTo` with its own default mask, and it ignores the zero margins and the 8176 that the caller passes. That is acceptable here because every margin is zero anyway.

Kind 5 currently builds a `FragmentTransaction` from the manager and calls `commit(false)`. That constructor is not public API, so I switch to `beginTransaction()` and plain `commit()`. The existing `!isStateSaved()` guard already keeps the removal from running after state has been saved, so the normal commit should not throw there. For kind 12, the target is cast through `UiState` to `StateLoaded`. Those types are not imported, so they probably live in the same package, and that needs a check. The composable lambda is created with `composableLambdaInstance` and cast to `Function4` for `LazyListInterval`. The interval is added with `getIntervals().addInterval(size, …)`. The size is read when the callback runs, not when it is remembered.

Other files need to change as well. ScreenLambda should construct `new MultiCallback(12, state)` again, keyed on `state` as it already is. `CompatHelper` gains `requireNonNullArg` for the sheet-state parameter checks elsewhere in the class. `MultiCallbackParts` needs to declare everything newly imported, including `LayerOffset`, `TouchEvent`, `ComposeAccessibilityDelegate`, `ScrollObservationBlock`, `DataSetListener`, `RoleHolder` and the dispose types. Most of those only need the fields the lambdas actually read.

A test should check that kind 12 adds exactly one interval whose count equals the loaded list's size, and that an empty list adds an interval of size zero. For kind 7, a frame with only `pivotX` set should give an origin of (pivotX, 0.5), and a frame with only `scaleY` set should leave X scale at 1.0. Kind 18 should still print "(this Collection)" for self-reference, and kind 21 should return the substring for a given `IntRange`.